The feed's node factory refers to Kotlin's runtime types through short, opaque names such as k.n0.h_2 and k.i0.d.g_2. This makes its signatures unreadable and hard to check against the ObjectFactory contract. It should use the real kotlin runtime types, the same way the neighbouring classes are being cleaned up.

NodeObjectFactory implements ObjectFactory<Node>. Its create method takes a sequence of FeedElement, but the parameter is typed h_2, imported from k.n0. The public Companion constructor's marker parameter is typed g_2, imported from k.i0.d. From how they are used, these are probably kotlin.sequences.Sequence and kotlin.jvm.internal.DefaultConstructorMarker. The other classes that are moving to kotlin.Lazy, Function0 and Intrinsics map k.i0.d.g_2 to DefaultConstructorMarker as well, which supports that reading.

I swap the two imports and the two parameter types and leave the method bodies alone, so behaviour does not change. For create to still override the interface method, ObjectFactory.create probably has to take the same Sequence type. That needs a look, and so do any callers that pass in the old type. A compile check is the main test. A quick test that create on a small FeedElement sequence still returns a ROOT node would confirm nothing else moved.